The spotlight tutorial helper in ChShowCs works, but its names are hard to read. The color lookup helper has an unexplained "2" suffix, and the font variable has a cryptic abbreviated name. I want clear, conventional names so the next person reading or changing the spotlight setup understands it at a glance. Behaviour and appearance must stay exactly the same.

The current code builds a SpotlightView through its builder. It resolves the heading, subheading, mask and line/arc colors through a private helper, getColor2, which just returns activity.getResources().getColor(colorId). It loads the Iran_Sans font from assets into a local named cstmTycdFace. Neither name says anything useful. The "2" suggests another getColor variant exists, but none sits alongside it, and the typeface name reads like an abbreviation no one will remember. I'll rename the helper to getColor and the local to typeface. Nothing else in the builder chain changes: the durations, sizes, padding, target and dismiss flags all stay as they are.

A plain getColor name is fine here because ChShowCs is not itself an Activity or Context, so it doesn't shadow or override a framework method. Calls go through activity.getResources(), so there is no ambiguity. The helper is private, so only call sites in this class need updating. I'll update all four color calls in showSpotlight, and still check the rest of the class for any other use. No other files change, so I need not look for matching renames there. There is no behaviour to test beyond a compile and a quick visual check that the spotlight still renders with the same colors and font.